DownloadTask is typed against opaque helper types (s3.h for the stored callback, r3.l_2 for the constructor parameter) and implements a raw Callable. Its constructor throws ClassCastException when given a callback that is not an s3.h. Callers should be able to pass any ordinary Kotlin one-argument function as the callback, and the task's result should be typed as the lane handle string.

Right now the constructor takes an r3.l_2, casts it to s3.h and stores it in a public field of that type. call() then casts it back to r3.l_2 to hand it to NativeDownloadRunner.runFile. The doc comment admits the trap: any callback that is not also an s3.h throws ClassCastException. The class also implements raw Callable, so call() returns Object even though the class comment says it returns the lane's handle. Related classes such as the Sha256 formatters are moving off s3.h/r3.l_2 onto Lambda and Function1. I'm aligning this task with them by storing and accepting kotlin.jvm.functions.Function1 and passing it through to runFile with no casts.

I'm making the task Callable<String> so call() returns String. The try/finally stays as it is: a JSONException from runFile still releases and clears lane.connection before it propagates. runFile's signature probably needs to accept Function1, and the other callers building DownloadTask need checking. A test should build a task with a plain Function1 lambda, confirm it constructs without throwing, and confirm the lane connection is cleared whether runFile returns or throws.